The sort runners don't build cleanly against the Kotlin runtime we ship. They import helpers from short, unclear packages, d.i.h, d.m.b.Intrinsics and d.q.Charsets, and call AppUtils helpers by names that differ from runner to runner. Every runner should use the standard Kotlin runtime classes for charset lookup, null checks and list-to-array conversion. Each should call the shared UUID and list-filling helpers by one consistent name. The code should then compile and read clearly. Sorting behaviour, including the number of comparison passes, must not change.

Each run method in this class works the same way. It takes a UUID string from AppUtils and encodes it to UTF-8 through Charsets.UTF_8. It null-checks the bytes with Intrinsics and copies them into an ArrayList with a helper that returns the next index. It then turns that list into an int[] with h.r before the bubble-sort passes run. The problem is in the names. The imports come from packages whose names tell a reader nothing, the conversion call is a bare h.r, and the AppUtils helpers here are randomUuid and addByteAndAdvance. Sibling runners use appendByteAndAdvance or appendByte for the same job. That points to probably one source of truth for these helpers that the runners have drifted from.

I will point the three imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. h.r becomes CollectionsKt.toIntArray, which matches what the call does with byteList. The AppUtils calls become getUUID and addToList, the names the other runners are moving to as well. I could add local wrapper methods that keep the old names, but that would keep the inconsistency alive. A direct rename across all callers is simpler and easier to search.

The method bodies must not change beyond those references. The loop header keeps its empty body and the 1 step argument. The pass and index bounds stay at values.length - 1. The comment about (n - 1) * (n - 1) comparisons, 1225 for 36 values, still holds. Arrays of length 0 or 1 still skip both loops. Other runners change in step. PartitionSortRunner also needs h.v replaced with CollectionsKt.toMutableList and its swap helper renamed. UuidByteSorter uses fully qualified forms. I still need to check that AppUtils really exposes getUUID, addToList and moveArrayValues with matching signatures. I also need to check that no remaining file still imports the old d.* packages.

A test should check that runBubbleSort and runShuffledSteps still produce ascending output from a UUID's bytes. It should also check that the comparison count stays (n - 1) squared, and that an empty or single-element input runs no passes.